The video-player helpers are being consolidated under new names. ButtonVariantLambda's animated variants still call the old FortniteVideoPlayerKt.animatedControls entry point and need to point at the helper's current name. This keeps variants 0 and 1 compiling and rendering the same animated spacer.

ButtonVariantLambda dispatches on a variant index. Cases 0 and 1 cast the scope to androidx.compose.a.w, take the composer and changed flags, and call FortniteVideoPlayerKt.animatedControls. Case 0 passes 180.0f and case 1 passes 104.0f, along with this.value and this.payload cast to androidx.compose.ui.g.n. That helper is being renamed to gradientSpacer in FortniteVideoPlayerKt, alongside related renames such as videoControls to videoPlayerControls and VideoPlayerKt.formatTime to FortniteVideoPlayerKt.formatDuration. So both call sites have to follow, or the class stops linking.

I only change the method name. The float literals, the argument order and the casts stay exactly as they are, so each variant keeps its own height. I could add a forwarding alias under the old name, but that would leave two names for one thing, so I retarget the calls directly. I still need to check that gradientSpacer keeps the same parameter list. A test should render both variants and confirm the 180 and 104 values still reach the helper.